On the debug settings screen, the item meant to export analytics fields does not do that job: it starts the unsynced-events job, and the export job reads from the wrong source. Tapping it should list the analytics event rows from the app's database in the raw-text table view, so developers can inspect what was recorded.

Right now `DebugSettingsScreen` launches `UnsyncedEventsCoroutine` for this item on the screen's own scope plus IO. `ExportFieldsCoroutine` reads `owner.rootNode` and queries `getChannelState().getSettings().settingsTable`, then iterates the rows as `AnalyticsEventData`. A settings table is the wrong source for those rows, so the query has to go against `rootNode.getDatabase()`. It also reads the title through `navigationItem.longClicks.value`. I'm switching that to `get()`, which is probably the intended accessor for the current value.

The coroutine expects a `rootNode` on its owner. Rather than rewrite it to read `SettingsTable.context`, I give the screen a `rootNode` field pointing at that same root. I then launch `ExportFieldsCoroutine` from the existing branch. If the query returns nothing, the table opens with an empty `fields` list. Navigation runs from the view's own controller, so the view still has to be attached. A test should check three things: that this action launches the export job, that the bundle's `BASIC_TABLE_PARCELABLE` uses `VIEW_RAW_TEXT`, and that it carries the database rows as `fields`.